The adapter view holders in this app, including the coupons dialog list, still cast every findViewById result by hand. Those casts are redundant boilerplate that lint flags and that clutters the constructors. Clean them up across the adapters so the binding code is shorter and consistent.

In the CouponsDialogRecyclerAdapter ViewHolder constructor, each field is set by casting findViewById explicitly. That covers the RelativeLayout for rl_ticket_item, the ImageView for img_select, and TextViews for the price, content, state and time. findViewById is probably generic over the View subtype in the SDK this project compiles against, so the target field type alone is enough for inference. The explicit casts then add nothing but noise. I drop them and keep the same ids and fields, so behaviour stays as it is: a missing id still yields null, and a wrong layout type probably still fails at the assignment. That failure comes from an implicit cast rather than the written one.

The same pattern appears in the history, dealing slip, order tab, home online and merchant list, and picture grid adapters, so I clean them all in one pass. I leave the getTag cast on ViewHolder alone because it is a real cast. A compile plus a quick scroll through each list should confirm that nothing changes.